The old and V5 media summary views each contain their own copy of the logic that picks rounded or flat backgrounds for the visible count labels. Any fix to one must be repeated in the other, and the two can drift apart. The views should share one definition.

Both views handle their special cases first. In the general case, each builds the list of photo, floor plan, video and VR video labels and keeps only the visible ones. A lone visible label gets the plain background, the first gets the left one, the last gets the right one, and any in between get the center one. The two copies differ only in their drawable set, and V5 checks `isVisible` where the old view compares `visibility` to `View.VISIBLE`, which means the same thing. I'll move the loop into an internal top-level `styleMediaRow` next to `MediaSummaryView`. It takes the labels and the four drawables as parameters rather than living in a shared base class, because the two views don't otherwise share a hierarchy. V5 probably sits in the same module, which `internal` needs, but that's worth confirming.

The behaviour has to stay the same. The row order of the labels sets which one is first, hidden labels keep whatever background they had, and no visible labels means nothing is set. A test should cover one to four visible labels, with gaps, for each drawable set.